The progress-button lambdas configure the button through opaque types and fields (j_2, params.a, params.b) and through a private null-check helper. That makes it unclear what is being set. They should use the progress-button library's named parameter type and setters, plus Kotlin's standard null checks, so the intent reads directly.

Right now ShowBuyingProgress casts its argument to j_2 and checks it with ParameterChecks.checkNotNullParameter under the name "$this$showProgress". It then writes R.string.buying into field a and -1 into field b. From the sibling lambdas, a is the button text resource and b the progress color. Nothing in the names says so, and the comments do not explain what a and b mean either. The same pattern repeats in ShowRestoringProgress, ShowRestoringProgressWithColor and the sellafen lambdas. So I am moving all of them together to ProgressParams with setButtonTextRes and setProgressColor, and to Intrinsics.checkNotNullParameter, instead of touching just one.

The behaviour has to stay the same. The null check must still run before anything is written, and it must keep the same parameter name. The buying lambda still sets the color to -1. ShowRestoringProgress still sets only the text, so the color it leaves alone keeps its prior value. A test should pin down that invoking this lambda sets the buying text and a -1 color, returns Unit.INSTANCE, and throws on a null argument.